In AssignRole2OrgServlet, the variable that holds the current subsystem id is named `ssss`, which says nothing about what it holds. Readers of the role-to-org assignment code have to trace its origin to understand it. Give it a name that describes its purpose, and leave behaviour unchanged.

The handler reads `ct.getCurrentSubsystemId()` into an `Integer` called `ssss`. When no explicit sysId branch applies, it uses that value in two places: it builds the `rdd` where clause `" SYSID = "+ssss`, and it sets the `sysID` request attribute via `ssss.toString()`. The name hides that this is the current subsystem id, which matters because the other branch uses a separate `sysId` string. I'll rename it to `currentSysId`. That keeps it distinct from `sysId` while making its source obvious. I'm not picking `sysId2` or similar, since that would only add confusion.

This is a pure rename inside one method. Only the declaration and the two uses in the else branch need to change, and the logic stays identical. That includes the existing behaviour when the subsystem id is null, where `toString()` would still throw. Since the variable is local, no other file is affected. A test is hardly needed, but an existing test of the else branch should still see the same where clause and the same `sysID` attribute.